In the application class's startup cleanup, three preference-file lookups ("sp", "eltetro_user", "eltetro_dnd") pass a bare 0 as the mode. A reader has to know that 0 means private access. These calls should state their access mode by name so the intent is clear and consistent, with no change in behavior.

During startup, UMAPApp reads the "clearFlag" boolean from the "sp" preferences, defaulting to true. When it is set, it writes the flag back as false and clears the "eltetro_user" and "eltetro_dnd" files. All three getSharedPreferences calls pass the literal 0 for the mode. That value equals Context.MODE_PRIVATE, so the files already behave as private. The literal just hides this, and a later reader could mistake it for an arbitrary or deprecated flag.

I am swapping each 0 for Context.MODE_PRIVATE. Runtime behavior stays the same: the same files, the same clearing logic, and the same apply and commit calls. I am leaving the nearby editor logic alone. Context probably needs an import in this file, so I still need to check that. The earlier mEditor1 preference lookup may also use a literal mode and is worth checking for consistency. No behavioral test is needed beyond confirming that the clear-once flow still runs exactly once and leaves clearFlag false.